The WhereFilterPresenter, which drives the "where" search filter, is written against single-letter type and method names: fields typed `b_2`, `d_2` and `q`, calls like `eventBus.d(this)`, `.n(scheduler)`, `.p(...)`, and an `@h_2` annotation. Nobody can tell from reading it that these are the Otto event bus, RxPermissions and RxJava. That makes the class hard to maintain and out of step with the other presenters being cleaned up alongside it. It should read in terms of the real library types and methods, and behave exactly as it does today.

Today the presenter stores its event bus as a `b_2`, its permission requester as a `d_2` and its work scheduler as a `q`. In `attachView` it calls `eventBus.d(this)` and in `detachView` it calls `eventBus.f(this)`. Address suggestions are fetched with `searchAddresses(query).n(workScheduler).p(...)`, but only when the query has at least two characters. The event callbacks `onRequestPermissions` and `onPermissionsDenied` are marked with `@h_2`. Default subscriber slots are filled with `f.a.y.b.a_2.c`, `.d_5` and `.e`. None of these names says what it is, so every reader has to work out the mapping again before touching the logic.

From how the names are used and from the other presenters I am converting the same way, the mapping is clear. `b_2` is Otto's `Bus`, with `d` meaning register and `f` meaning unregister, and `h_2` is `@Subscribe`. `d_2` is `RxPermissions`. `q` is RxJava's `Scheduler`, with `n` meaning `observeOn` and `p` meaning the four-argument `subscribe`. `l_2.c` is `Observable.fromCallable`. In the functions holder, `c` is `EMPTY_ACTION`, `d_5` is `emptyConsumer()` and `e` is `ON_ERROR_MISSING`. BookAppointmentPresenter, AppointmentPresenter and AppointmentDetailsPresenterImpl get the same renaming, so this file should use the same vocabulary.

I could collapse the four-argument `subscribe` calls into shorter overloads that supply the defaults. That would change the code's shape for no gain, and the other presenters keep the explicit form. So I keep every slot and spell the defaults through `io.reactivex.internal.functions.Functions`. Keeping `ON_ERROR_MISSING` explicit in `requestLocationPermission` matters: the rationale check keeps its current behaviour for errors instead of quietly gaining a handler. I also keep the fully qualified references inline rather than adding an import, so the change stays narrow.

The behaviour must stay the same in a few places. The two-character threshold in the search stays as it is. The null checks on `getView()` inside the search and location callbacks still drop results that arrive after detach. `onLocationPermissionResult` still calls `getView()` without a null check in the denied branch, and I am not changing that here. The `@Subscribe` annotation is essential and not cosmetic. Otto finds handlers by that annotation and by parameter type, so `onRequestPermissions` must still receive `PermissionRationale` and `onPermissionsDenied` must still receive `PermissionRationaleConfig`.

Some calls keep their short names in this pass. These are `rxPermissions.a(...)` and the `.p(...)` after it in `onRequestPermissions`, and the `.p(...)` chained after `Observable.fromCallable` in `onLocationPermissionResult`. Once `rxPermissions` is typed as `RxPermissions` and the chain is a real `Observable`, these need a look to confirm they still resolve. The constructor signature changes to take `Bus`, `RxPermissions` and `Scheduler`. Whatever builds this presenter, probably a DI module, has to pass those types, so the wiring needs checking too.

A test should pin down that behaviour does not change. Attaching registers the presenter on the `Bus` and detaching unregisters it. A query of one character never reaches `suggestionsRepository`, while a two-character query does, and results are delivered on `workScheduler` (a trampoline scheduler keeps that deterministic). Results that arrive after detach do not touch the view. Posting a `PermissionRationale` on a real Otto bus reaches `onRequestPermissions`, and posting a `PermissionRationaleConfig` triggers `showPermissionError`. A granted permission should lead to `requestLocation` and then `showLocation`-style view calls, and a denied one to `showPermissionError`.